A memo reminder with a repeat count and no explicit end time fires one time too few when its recurrence type is "1" (a simple trigger). For example, a memo with cycle 2 reminds only once. Reminders should fire exactly as many times as the cycle says, whatever the trigger type.

When end_time is blank, getEndTime derives the end from the cycle. It takes start_time and adds cycle − 1 intervals, so the end lands on the last wanted reminder. That works for a cron trigger, because Quartz fires a cron trigger at its end time as well. A simple trigger only fires strictly before its end, so the final reminder is dropped. Recurrence type "1" appears to be the one that becomes a simple trigger, though the scheduling code still needs a look to confirm that mapping. I'll keep the existing behaviour for other types and push the end one more interval out for type "1", using cycle instead of cycle − 1. A cycle of 0 or less still returns null, and an explicit end_time is still returned unchanged.

I'll update the Javadoc so it states the asymmetry between the two trigger kinds. A test should create a type "1" memo with cycle 2 and a start far in the future. It should look up the job's trigger and count the fire times with TriggerUtils.computeFireTimes, expecting exactly 2.